On the one-to-one call screen, the mic-muted handling sits inline in the fragment, so the shared dispatch helpers cannot reach it. The result-function helper sends its Boolean value to a speaker-button handler, and it calls an emoji entry point that the fragment does not provide. The mic button and the user's own volume ring should update from one shared path, and emoji events should reach the fragment.

Today the fragment watches `roomViewModel.micMuted` with an inline lambda. The lambda sets `binding.btnMic.isSelected` to the inverse of the value. It then builds a `TRTCVolumeInfo` for the current user with volume 0 and passes it to `updateUserVolumeStatus`. The shared `C2cFragmentResultFunction` routes a Boolean to `onSpeakerButtonStateChanged`, which is probably the wrong target for a mic value. Its emoji case calls `LantaRenC2cFragment.handleEmojiEvent`, and the companion has no such function yet. `C2cMultiCallback` also goes through `handleObservedValue` instead of invoking the function object directly. I will move the mic logic into a `@JvmStatic` companion function that takes the fragment and the value and returns `Unit` as `Any`, so it fits the `Function1` contract. The observer will call it as well, which keeps a single copy of the logic. I will also add a matching static wrapper that forwards to `onEmojiEvent`.

The observed value reaches the Java callers as a nullable `Boolean`. I will treat a null as "not muted" with `muted != true`, so the button stays selected and the cast does not crash on unboxing. Outside this file, the result function's default case has to point at the mic handler. The multi-callback should invoke the function directly, and `RoomEventHandler` should implement `ActionConsumer`. A test should check that the mic button's selected state tracks `!muted` and that the user's own volume entry is reset to 0 on each change. It should also check that an emoji event sent through the result function reaches `onEmojiEvent`.